When a search request fails, whether it is a user search, tag search, brag search (first page or later pages) or a suggestion lookup, the screen never learns about it. The repository builds an error state and then discards it, so anything watching the request state stays stuck in its previous state, such as loading, and no error message or retry option appears. Every search path in this repository should report failures the same way it already reports success, so the UI can stop loading and show the error to the user.

In every search method of SearchRepository, the `when (result)` branch for `Result.Success` sets `requestStateEvent.value = RequestState.SUCCESS("")` and fills the matching LiveData: users, tags, brags or suggestions. The `Result.Error` and `Result.Exception` branches only evaluate `RequestState.ERROR(result.exception)` as an expression. Because the `when` is used as a statement, that value is built and dropped. One branch even carries a comment saying failures are wrapped but not forwarded. Observers of `requestStateEvent` therefore see success but never failure.

The fix is to assign the error state to `requestStateEvent.value` in each failure branch, using the same style as the success branches. I considered a shared helper that maps a `Result` to a `RequestState`. For now, though, the success branches each do something different afterwards, such as setting `canLoadMore` or merging brag pages. A one-line assignment per branch keeps the change small and easy to read next to what is already there. I also considered `postValue`, since the brag paths use `bragsResponseLiveData.postValue`. However, those same methods already set `requestStateEvent.value` directly on success, so direct assignment matches how this object is already written. That implies these branches run on the main thread, which probably deserves a quick check in the coroutine scope setup. The comment also needs updating so it no longer says errors are not forwarded.

There are five places: the user search, the tag search, the two brag paths, and the suggestion lookup. Each has both an `Error` and an `Exception` branch. In the tag search, `canLoadMore` is only set to true on success. I leave that as is, and it's probably worth checking whether a failed load leaves paging in a sensible state. Some `else` branches follow the result handling in the user and tag paths, and I am not touching them. Any UI code observing `requestStateEvent` probably already handles `RequestState.ERROR`, but I should confirm it shows something useful rather than just clearing the spinner.

Tests should pin down one thing for each search method. When the API returns a `Result.Error`, and separately a `Result.Exception`, `requestStateEvent` must end up holding `RequestState.ERROR` carrying that same exception. The data LiveData for that method must stay unchanged.